The rank and search tab screens reach their views through a separate `res.ResIds` holder instead of the ids the app's resources generate. The ids should come from the generated `R` class. That gives one source of truth, and views such as the rank pager stay correctly linked when layouts change.

Right now `RankTitleAdapter` turns the pager from a tab-title tap by calling `host.findViewCached(ResIds.viewPagerRank)` and casting the result to `ViewPager2`. The `res.ResIds` holder duplicates what the generated resource class already provides. Any drift between the two means a tap finds nothing, and the safe cast quietly does nothing. I'm moving this lookup to `R.id.viewPagerRank` and dropping the `res.ResIds` import. It is the same id that `LiveRankVpFragment` uses when it sets up the pager, so the tap and the setup will look up the same view. I need to confirm that `R` resolves in this file's package without a new import; the fragment imports `com.nanjg.nfgy.R`, so this file may need that too.

Other places use the holder as well: the rank fragment, the search result pager and its adapter, the voice-record callback and the main rank fragment. They all move together so the holder can eventually go. Behaviour for a missing view stays the same. `findViewCached` returns null without caching, and the `as?` cast keeps the tap harmless. A test should check that tapping a title sets the pager's `currentItem` to that title's index.